The "where does back go" rule for the articles feed is reused by the channel video list, but every screen using it gets back a maybe-null Intent. Each then repeats the same null check and startActivity call, which is easy to get wrong in a new caller. Back should still lead to LogInScreen for "FROM_LOGINSCREEN", to Main for a known user, and otherwise just close the screen. A caller should only have to ask for back navigation, with no null handling of its own.

Today the static helper in ArticleMainScreen takes a Context, the back-press flag and the user id. For "FROM_LOGINSCREEN" it builds an Intent for LogInScreen. Otherwise, with a non-null user id, it builds one for Main carrying "USER_ID". Both get FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When Main's drawer opened the screen without a user, it returns null, because that Main is still below and finishing is enough. ArticleMainScreen and ChannelVideoListClass each call super.onBackPressed(), fetch the Intent, check for null and start it. The null is a sentinel that every caller has to know about.

I plan to have the helper start the activity itself and return nothing, so the null case becomes an early return inside it. Each onBackPressed shrinks to super plus one call. I'll take an Activity instead of a Context. Both callers are activities, and the narrower type says that this is meant to drive navigation from a screen. Keeping the Intent-returning shape would leave the duplicated check in place. A shared base activity would be heavier than these two call sites justify. The order of the conditions stays as it is: "FROM_LOGINSCREEN" wins even when a user id is present, and "no user" still means only finishing. The class comment's reference to the helper needs updating too. While I'm tidying, other unused pieces nearby can go as well.

A test should pin down all three outcomes through onBackPressed on the articles screen and the channel video list. With "FROM_LOGINSCREEN", the next started activity is LogInScreen. With a user id, it is Main carrying that "USER_ID". With neither, nothing new is started and the screen just finishes, leaving the drawer's Main in place.